The customer's balance read inside the top-up approval transaction is stored in a field of the activity, so it outlives the transaction. It should be scoped to the transaction body, so each attempt or retry only ever uses the balance it just read.

In topup_detail, customerSaldo is declared as an instance field next to topupTotal. It is assigned only inside the Firestore transaction function. There it parses the customer's "saldo" after confirming the request status is "baru", then writes "saldo" back as topupTotal plus that value. Because it is a field, the balance read in one attempt stays on the activity after the transaction ends, including attempts that are retried or abandoned. Nothing about the value is meant to be shared.

I want to turn it into a local long declared at the point where the value is read, and drop it from the field declaration. The field might still be referenced elsewhere in the class, so I need to check every use of the name before removing it. I will leave the Integer.parseInt call alone, even though it would throw a NumberFormatException on a balance too large for an int. A test should confirm that a retried transaction computes the new saldo from the freshly read value.